Several Robolectric test classes each carry their own copy of the same wait-for-a-condition loop, which sleeps, idles the main looper and then asserts. Some name it idleUntil, some waitFor, and some write it inline. Any change to the polling budget or behaviour has to be made in every copy. The tests should instead share one definition of this wait so they stay consistent.

In this screen test class, a private static idleUntil takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper each time, then asserts the condition with assertTrue. The other test classes hold an identical loop under the name waitFor or idleUntil, and two of them write it inline around activity.isFinishing(). The duplication is the whole problem. I want one shared helper. TestMedia is already imported by these tests as the common media utility, so I'll put it there as a static idleUntil(BooleanSupplier) with the same 500 × 20 ms loop and the same final assertion. Behaviour then stays the same and none of the timeouts change.

In this file I delete the private copy and its BooleanSupplier import. idleUntilFinished now delegates to TestMedia.idleUntil(activity::isFinishing), and the record-DAO wait calls TestMedia.idleUntil directly. I still need to check whether assertTrue, shadowOf and Looper are used elsewhere here before I drop those imports. There is no new behaviour to test. The existing screen tests should pass unchanged with the shared helper.